On the action detail screen, a logged-in user who does not own an action, has not joined it, and sees it in an early status gets no button to quit it. The WeChat share link carries a line break in the encoded action id. Sharing without WeChat installed fails silently. All three should work: the quit button appears, the link is clean, and the user learns that WeChat is missing.

In the detail response handler there is already a condition: logged in, current user id differs from activityBean.getUserId(), actionStatus.getValue() is below 4, and getJoinStatus() is 0. Its body is empty, so nothing happens. I make btnQuitAction visible there. I still need to check that it starts hidden elsewhere and that its click handler exists. In the share callback, the id is encoded with Base64.DEFAULT. That adds a trailing newline, which lands raw in the "a" query value. LaunchSuccessActivity builds the same link, so I switch both to Base64.NO_WRAP rather than trimming the result, which would be easy to miss in one place. The token still comes from actionId plus a fixed suffix, so it stays the same.

For the missing-WeChat case, the caller ignores the result of wechatShareUtil.shareUrl. I have it report failure and show a short toast, "没有检测到微信". shareUrl probably needs to return a boolean and to check whether WeChat is installed before sending. A test should decode the "a" parameter and confirm it has no newline. It should also confirm the quit button shows only when all four conditions hold, and that the toast appears when the share returns false.